The entity sprint setter goes by the unclear name `setSprinting2`, which does not pair with `isSprinting` and is confusing to call or override. It should be named plainly as `setSprinting` across the entity hierarchy, so callers and subclasses have one obvious name. Sprint behaviour must stay exactly the same.

In `TrustingCreature`, the pose update reads the move control's speed and compares it against two constant values. One match gives crouching and no sprint. The other gives standing with sprint. Any other speed, or the outer else branch, gives standing and no sprint. Every branch goes through `setSprinting2`. `LivingEntity` and `ClientPlayer` override that method and chain to super. `LivingEntity` also adjusts the `MOVEMENT_SPEED` attribute, and `ClientPlayer` resets `tickCount2`. The only problem is the name, so this is a pure rename with no logic change.

I rename the whole chain together rather than adding a delegating alias. An alias would leave two entry points, and overrides could end up split between them. The base declaration, probably in `Entity2`, every override and every caller, including files not covered here, must move at once. An override left on the old name would silently stop taking part, though `@Override` should make the compiler flag it.

Tests should check that `TrustingCreature` sets crouching with no sprint, standing with sprint, and standing with no sprint for the matching cases. They should also check that dispatch still reaches the `LivingEntity` speed adjustment and the `ClientPlayer` counter reset.